The download logic in DownloadManager has some needless noise. Observable.create and doOnError carry explicit lambda casts to the RxJava functional interfaces, and two imports exist only to support those casts. The ranged-request check compares the response code against a bare 206. I want this code to read cleanly, with no redundant casts, no unused imports, and no magic status number, while download, progress and error behaviour stay exactly as they are.

Right now the download observable is built by casting its lambda to ObservableOnSubscribe<ProgressBean>. The error hook casts its lambda to Consumer<Throwable>. Neither cast is needed. The variable is declared as Observable<ProgressBean>, so the compiler can infer the emitter type for create from that target type. doOnError has only one overload, and it takes a Consumer of Throwable, so that lambda resolves with no hint either. With both casts gone, the ObservableOnSubscribe and Consumer imports become unused and can go. I'll still check that nothing else in the file refers to them. The response-code check compares against the literal 206. HttpURLConnection.HTTP_PARTIAL has the same value and says what it means. I'll keep the existing comment, which notes that 200 means ranges are not supported.

No runtime behaviour should change. The same lambdas run, the condition is numerically the same, and the listener callbacks fire as before. The main risk is a compile error if type inference for create doesn't pick up ProgressBean. The existing emitter calls on progressBean would then fail to type-check, so a clean build is the real check. A test, if one is added, should pin down two things: a 206 response still takes the ranged-download branch, and an error still reaches listener.onError with the right type.